ClipboardWriter copies styled text to the system clipboard, but it only accepts the project's own styled-text types through its own interface. Compose text fields and selection containers hand over Compose's AnnotatedString and expect a Compose clipboard manager, so this writer cannot be installed there. Styled copies from Compose UI therefore skip its Base64 span annotations. I want ClipboardWriter to work directly as Compose's clipboard manager and to accept AnnotatedString. The annotation format must not change: the same field tags and encodings in the same order, so existing readers keep decoding the clipboard content.

Right now ClipboardWriter implements ClipboardTarget, and its only entry point is copyText(AnnotatedText). It reads the span list from a plain field. A null list counts as empty, and in that case it copies the raw CharSequence. Otherwise it builds a SpannableString. For each SpanRange it serializes the TextSpanStyle into a Parcel through a DataEncoder, one optional field at a time. Each field is written under a tag byte from 1 to 12, only when it is set, and the result is attached as a Base64 annotation. The whole pipeline depends on these in-house types, which is why Compose cannot use it.

One option is to keep ClipboardTarget and add a Compose-facing adapter that converts AnnotatedString into AnnotatedText before calling copyText. That means copying every span style into a parallel type, and the two models could drift apart, for example when Compose adds a style field. I'd rather have the class implement androidx.compose.ui.platform.ClipboardManager itself and read SpanStyle directly. I have to write that interface name fully qualified, because the class already uses android.content.ClipboardManager for the system service.

The entry point becomes setText(AnnotatedString). I'll read the spans through getSpanStylesOrNull, which keeps the null-to-empty fallback working, and the text through getText(). Each range becomes an AnnotatedString.Range, read through getItem, getStart and getEnd. The style fields map to Compose types: TextForegroundStyle, FontWeight, FontStyle, FontSynthesis, BaselineShift, TextGeometricTransform, TextDecoration and Shadow. Their values come from getWeight, getValue, getMultiplier, getScaleX, getSkewX, getMask and getBlurRadius. A few fields are still read as plain fields, such as background, letterSpacing, fontStyle, synthesis, baselineShift, and shadow.color and shadow.offset. I need to confirm those are reachable from this package, or switch them to getters.

The encoder becomes EncodeHelper. Its encode method is overloaded for byte and float, where DataEncoder had separate encodeByte and encodeFloat methods. This is the subtle part. Every tag has to stay a (byte) cast so it resolves to the byte overload, and the float values must stay floats. If a cast is dropped, an int tag would probably widen to the float overload and silently corrupt the stream. The slant and synthesis codes are already byte locals, so they go through the byte path as before. EncodeHelper takes no constructor arguments, unlike DataEncoder's (13, false). The parcel is assigned right after construction, so that probably doesn't matter, but I'll check. The tag numbers, the order, the rule of writing only set fields, the slant mapping, and the shadow offset split (X in the high 32 bits, Y in the low 32) all stay exactly as they are.

Beyond this method, the Compose interface probably requires other members, like getText and perhaps hasText. I need to check whether the class already provides them or whether they need implementing. Any existing callers of copyText, and anything typed as ClipboardTarget, have to move to the new signature. The Compose host that installs the clipboard manager also has to be pointed at this writer.

Tests should pin down the format. An AnnotatedString with no span styles, and one whose span list is null, should produce a clip with no annotations. A span that sets every field should produce a Base64 annotation whose bytes decode tag by tag to the same values and order as before. I'll check the byte tags in particular, to confirm that overload resolution didn't turn any of them into floats. Unset fields should add no tag at all. I also want a shadow case with a known offset to confirm X and Y come out in the right order.